On the historical curve screen, the oxygen (gas) line and bar charts label their x axis with the times from the volume series instead of their own. When the two series have different lengths or timestamps, the oxygen charts show wrong or missing time labels. Also, when the user picks a new month, the oxygen charts keep the old month's data on screen while the volume charts are cleared. And the stop-refresh message hides only one of the loading indicators, so the others can stay visible. The oxygen charts should show their own times, reset with the month, and loading should fully disappear.

Right now the x-axis formatter `timeName` always reads from `volTimes`. It truncates the float value to an int index, returns an empty string when the list is empty or the index is past the end, and cuts longer strings to five characters. Its own doc comment says every chart that installs it reads `volTimes`, the oxygen charts included. So `gasLineChart` and `gasBarChart` label their points with volume timestamps. If `gasTimes` is longer than `volTimes`, the extra labels come back blank. If the two lists are out of step, the labels are simply wrong.

I want the formatter to choose its source list. A separate formatter class for gas would copy all of the truncation and bounds logic. A boolean field set through a second constructor keeps a single body. The formatter picks `gasTimes` or `volTimes` at format time, so each call sees the current list and not a copy taken at setup. The no-argument constructor stays, so the volume charts keep their behaviour untouched. The oxygen axis setups, `xAxis` for the line chart and `barxAxis` for the bar chart, then build the formatter with gas set to true. Both the empty check and the upper bound check must use the chosen list, not just the get. Otherwise an index valid for one list could throw on the other, and the catch would quietly return an empty label.

While I'm here, the month picker callback clears and invalidates `volLineChart` and `volBarChart` but leaves the gas charts alone. Stale oxygen curves stay on screen until new data arrives, or stay there for good if the request fails. I'll clear and invalidate `gasLineChart` and `gasBarChart` in the same place. Likewise, message 2 (stop refresh) hides only `llLoading`. `llLoading3` and `llLoading4` probably belong to the other chart panels, so they should be hidden there too. I still need to check that nothing expects those two to stay visible after message 2.

Edge cases stay as before. An empty `gasTimes` gives blank labels. Negative values down to -0.99 truncate to index 0. Below -1 the get throws and the catch returns "". Time strings of five characters or fewer are shown whole.

A test should load different `volTimes` and `gasTimes` and check that a gas-flagged formatter returns the gas entry at a given index. It should also check that an index valid only in `volTimes` returns "" for gas. The default formatter should keep returning volume labels. On the UI side, picking a month should leave both gas charts empty until new data arrives, and message 2 should hide all three loading views.